When an async request in ModuleOpener fails, or a new page is opened, after the hosting control has gone away (for example, the page was closed), the app crashes with a NullPointerException on `control.getContext()`. These late callbacks should be quietly ignored instead of crashing.

Right now ModuleOpener holds a `control` field and uses it unconditionally. Two network `onFailure` callbacks call `Toaster.show(control.getContext(), errorInfo)`, and `openNewPage` passes `control.getContext()` into `PluginManager.getInstance().invoke(...)`. These callbacks run asynchronously, after `.call()` returns, so by the time they fire `control` can probably be null. That would happen if the opener is detached or released when the owning page goes away, which is worth confirming where `control` is assigned. Dereferencing it then throws.

The smallest fix is a null check at each point of use. In the failure handlers the toast is only a courtesy, so I drop it. In `openNewPage` I return early, because there is no context to start a page from. I prefer this to holding a stronger reference or cancelling requests, which would mean lifecycle work elsewhere. Other `control.` uses in the file still need a look for the same pattern. A test should set `control` to null before a failure callback and before `openNewPage`, and check that neither throws.